The details repository, the emoji metadata repository and the search settings now take the shared remote manga API instead of the old app.source MangaSource. The Koin module that builds these use-case beans still asks the container for MangaSource and casts to it. Those beans no longer match the classes they build, and the code does not compile or resolve against them. Each of the three definitions should request and pass the remote manga API, so that the details screen, metadata and search all get the same API instance the root scope provides.

Today the module's switch builds several singletons by id. Id 12 creates MangaDetailsRepository from ApiSettings, AmadeusDatabase, AppDispatchers and a MangaSource looked up by class. Id 13 resolves the ApiSettings, a MangaSource held in a local called mangaSource, a ChapterFetcher and AppDispatchers. It then creates an EmojiMetadataRepo with the no-argument constructor and fills its fields one at a time. Id 17 resolves its first dependency through KoinDefinitions.checkedClass with MangaSource.class, then builds MangaSearchSettings from it and the ApiSettings. The file imports app.source.MangaSource for all three.

The need comes from the other side of these calls. MangaDetailsRepository now declares its source field and constructor parameter as remote.MangaApi. MangaSearchSettings now takes a MangaApi for its api field. Handing them a MangaSource-typed value no longer fits their signatures. The database bindings now register a root single for MangaApi that returns the ApiSettings object, and their comment names ids 12, 13 and 17 as the consumers. So the container has a MangaApi definition to hand out, and these three definitions need to ask for it by that class.

I could keep a MangaSource binding and adapt it to the new parameter type. That would leave two names for one dependency, and the comment in the bindings file says the manga API of these beans is the API settings object. Asking for MangaApi.class directly keeps one definition and one instance. I will replace the import, change both the class token and the cast in each of the three places, and update the id 13 comment so it lists MangaApi among the fields set before return. The local name mangaSource can stay, since only its type matters.

Id 17 needs care because its lookup goes through checkedClass. The class passed there decides what gets resolved, so it has to become MangaApi.class along with the cast. If only the cast changed, the lookup would still ask for MangaSource. In id 13, the value goes into a field of EmojiMetadataRepo. That class's field type still needs a look to confirm it accepts a MangaApi, because assigning the old type there would fail. The default branch for id 18 and other ids builds a TagRepository and does not touch this dependency, so I will leave it alone.

Beyond this file, ServiceFactories has moved its MangaApi import to remote.MangaApi as well. I should still search for any remaining references to app.source.MangaSource that resolve through Koin, because with the type gone those lookups would probably fail. I also need to confirm that the root module actually includes the bindings file that registers MangaApi, so resolution happens in the scope that builds these singletons.

A test should start Koin with the database bindings and this module, then resolve MangaDetailsRepository, EmojiMetadataRepo and MangaSearchSettings without errors. It should assert that each bean's manga API field is the same instance as the ApiSettings single, which proves all three share the one binding. A second check should resolve the id 13 repository and confirm that its ApiSettings, MangaApi and ChapterFetcher fields are all non-null after construction.